The SDK still sends login and order-creation requests for the v3 endpoints over plain http, both from its built-in defaults and from the retry domains. These requests should use https, so the SDK keeps working where cleartext traffic is refused or discouraged.

The Config class holds static default URLs. CONFIG_V3_LOGIN_URL and CONFIG_V3_CREATE_ORDER_URL default to http. DomainUtil also overwrites these fields with http values in init and in its login and pay switch fallbacks. So fixing only one place would leave the other still producing http. I am changing the scheme of the two v3 defaults here and of the matching DomainUtil assignments, rather than rewriting URLs at request time, because the values are plain literals. In DomainUtil, the service-c fallback cases already use https.

In this file, the V4 login, V4 order, V5 login and stat defaults are still http. They still need a look, though DomainUtil's init probably replaces most of them. The BBS link moves to https too, and its embedded url parameter needs encoding. Tests should assert that CONFIG_V4_LOGIN_URL becomes https after login, and that the BBS intent starts with https and carries an encoded url.